Running the test suite floods the console with the output of the external tools the tests start. Key generation with the Java keytool, NSS database setup with certutil and pk12util, and the background signing server all print straight into the build log. That makes real failures and test reports hard to find. The tests should keep working the same way and still fail when a tool exits with a non-zero code, but routine tool chatter should no longer appear in the build output.

In AppletFirmaTest, the almacen helper builds a keytool -genkeypair command for each key pair and runs it through a ProcessBuilder with inheritIO. The NSS test does the same for certutil -N and pk12util -i. Every one of these child processes writes its stdout and stderr straight to the test JVM's console. The assertions only look at the exit code from waitFor, so the text adds nothing to the result. It is only noise in the build log.

Simply dropping inheritIO is not enough, because the default pipes would go unread, and a chatty tool could block once a pipe buffer fills. So I merge stderr into stdout with redirectErrorStream(true) and send the merged stream to Redirect.DISCARD. The child can never stall on a full pipe, and the exit-code assertions stay exactly as they are. One cost is that a failing keytool or certutil run will no longer explain itself on the console. I accept that for these short, scripted tool calls.

The server that DosPasosTest starts is different. It runs for the whole test and may be what we need to read when something breaks, so I don't discard its output. Its merged output goes to target/carfirma-pruebas.log, appended with Redirect.appendTo, so repeated runs keep their history. There is nothing new to test here. The existing tests should pass unchanged and show that no command depended on inherited IO, for example by waiting on a terminal.